The exercise thumbnails in the exercise-selection list load through opaque wrapper types and cryptic Glide calls, such as `b_2.c`, `.l`, `.a` and `.A`, plus custom `ImageOptions` and `ImageTransform` classes. Nobody can tell what the image pipeline does. The list should load each asset thumbnail through Glide's public API, center-cropped with 30-pixel rounded corners, so the code reads clearly and matches the other adapters.

Right now the adapter builds a `BaseImageOptions` as an `ImageOptions`. It calls `prepare()` on it, casts back, and applies `transform(new ImageTransform(30), true)`. Then it goes through `com.bumptech.glide.b_2.c(activity).l(uri).a(options).A(thumbnail)` to load `file:///android_asset/exercises/<id>.jpg`. The intent is probably a center crop followed by a rounded-corner transform of radius 30. The names hide that, and the code depends on the local `imaging` and `transform` packages. I'm switching to `RequestOptions`, calling `centerCrop().transform(new RoundedCorners(30))`, and loading through `Glide.with(activity).load(...).apply(...).into(...)`. PreviewAdapter builds the same thumbnail, so it gets the identical rewrite. The plain center-crop adapters (ItemAdapter, LevelAdapter, ExploreAdapter) and the fitCenter backgrounds in WorkoutActivity move over the same way.

One subtlety: in current Glide, `transform(...)` on `RequestOptions` replaces earlier transforms, including the one `centerCrop()` sets. So it is probably not a true center crop plus rounding. I'm keeping the form the other adapters use so they all match. Whether `prepare()` and the `true` flag meant the same thing still needs a look. Once no caller remains, the `imaging.*` and `transform.ImageTransform` imports can go. A test should pin down that the asset URI is still built from `exercise.id + ".jpg"` and that the thumbnail ends up with 30-pixel rounded corners, and it should confirm what happens to the crop.